Two decoding paths of the native pixel data decoder have no tests. One is 8-bit greyscale frames read from a byte container that starts partway into a larger array. The other is partial-range YBR_PARTIAL_422 colour. A regression in either would silently corrupt images: wrong pixel bytes, or washed-out colour. I want tests that pin the expected output so such regressions are caught.

The existing tests already decode a buffer by calling `decode` with a plain byte array, for example when comparing interleaved and planar RGB. They never use a `ByteArrayContainer` whose offset is not zero. An 8-bit MONOCHROME2 frame probably takes a fast path that returns bytes directly, and that path is where someone could easily copy from index zero instead of the container's offset. My test pads the real pixels with two junk leading bytes and one junk trailing byte, uses offset 2 and length 4, and asserts that exactly {1,2,3,4} comes back as a `byte[]`. This pins the start and the end of the frame.

For YBR_PARTIAL_422, I expect nominal luma 235 with neutral chroma 128 to come out as 0xFFFFFF, and luma 16 to come out as 0x000000. That shows the 16–235 range is stretched, not passed through as full range. Two pixels sharing one chroma pair is the smallest 4:2:2 input. The decoded `int[]` may be longer than the pixel count, so I compare only its first two entries via `Arrays.copyOf`. No production code is changed, so these tests only document behaviour the decoder should already have.